Every streaming screen builds its own anonymous MediaEncoder.EncoderCallback that just forwards SPS/PPS, frames with their keyframe flag and other data to the pusher. Every screen that needs a push, playback or share address also reads the preference with its own hardcoded fallback. That fallback sometimes sits in a private constant and sometimes inline. The copies drift, and changing a default address means hunting down each screen. I want each address and its default defined in one place, and the encoder-to-pusher wiring written once, so screens stay short and consistent.

In this RTSP activity, once the pusher reports it is connected, I create a StreamEncoder and give it a hand-written EncoderCallback. That callback sends onConfig to rtspPusher.pushSpsPps, onFrame to pushVideoData and onData to pushData, and it ignores onTimestamp. LivePushActivity has the same block for its VideoPusher. The start button reads the RTSP address through UserSettings.getStringPref with a private URL constant as the fallback. The RTMP screens and the RTSP player do the same thing with their own copies of the default.

The forwarding does not depend on the screen, so it belongs on the Pusher base class. I declare the three push methods abstract there and add encoderCallback(), which returns the forwarding callback. Both RtspPusher and VideoPusher then get it for free. The subclasses probably already have matching public signatures, but that needs a check. I prefer this to a shared helper in the activities, because the pusher is what owns those methods. For the addresses, UserSettings gets getRtspUrl, getRtmpUrl and getShareUrlApi. Each one reads the same preference key with the same default the screens used before, through the application instance, so no Context is needed. Here I drop the URL constant and the MediaEncoder and PreferenceKeys imports.

Behaviour should not change. The same addresses are used when nothing is stored, and the same methods are called per callback, with timestamps still ignored. A test should pin this down: the returned callback forwards each event to the right push method with the arguments untouched, including the keyFrame flag. Each getter should return the stored value when one exists and the old default otherwise. The getters depend on MyApplication.getInstance() being initialised before any screen calls them.